Several Qzone classes still carry casts that do nothing, because the value already has the target type. They add noise and raise redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, while every behaviour stays exactly the same.

In the secret shuoshuo H5 activity, the destroy path casts `webView.getParent()` to `ViewParent`, which is already its return type. The request-code packing casts `requestCode` to `byte` before masking it into `result`. Since I plan to assign it to a `byte` with no cast, `requestCode` must already be a `byte` in that scope, so I need to confirm its declared type. If it turned out to be an `int`, dropping the cast would be a compile error, not a quiet change in behaviour. The `& 0xFF` masking and the `pluginIndex << 8` packing stay as they are, so the result keeps the same bits.

The same cleanup applies elsewhere. The `getPlugin`, `getNativeModule`, list `get` and `ops.get` calls probably return the element or module type already, so their casts can go. A successful build with the warnings gone is the main check. Any existing test of the request-code packing should still see the type in the low byte and the plugin index in the next byte.